Code outside the customize screen's view model now needs to fetch a single wallpaper by key, with its state already brought up to date from the user's wallpaper history, and to call the same wallpapers repository the view model uses. Today both the repository and the key-based wallpaper lookup are private to the view model, so any helper that wants them must either copy the lookup, which risks the copies drifting apart, or fetch the repository some other way. Both should be reachable from other code in the app, with the lookup behaving exactly as it does now.

`CustomizeViewModel` takes its `WallpapersRepository` as a private constructor property named `wallpapersRepo`. It uses it everywhere: loading the charge unlock in `init`, fetching charge resources, blocking and unblocking content, loading gravities and their unlock records, paging charge items, and syncing block state. The private `getWallpaper(wallpaperKey, imageSize)` asks the repository for the item and returns null if there is none. It works out `hasGyro`, converts the item with `toWallpaper(hasGyro)` (also null when conversion fails), then reads the wallpapers history and calls `updateStateFromHistory` on the result before returning it.

The need is access from outside. Helpers that live outside the class need the repository and this lookup, and private members cannot be reached from there. The same kind of widening probably has to happen elsewhere. The neighbouring work already does it in one place: `inputUri` on `CropPictureActivity` stops being private. Anything still needed from this class should be opened the same way.

I make the constructor property a public `val` and make `getWallpaper` public. I considered a small public wrapper for each thing a caller needs. That would add a layer that only forwards calls, and `getWallpaper` already carries the logic in a form that can be reused. Copying the lookup into the helper is worse, because the history-update step is easy to forget in a copy. While the property is becoming public I rename it to `wallpapersRepository`. The short `wallpapersRepo` is fine as a private detail, but the full name reads better for outside callers, and it matches the type. That means updating every use inside the class: `init`, the charge-resource load, `block`, `unblock`, `fetchGravities`, `getOnlineChargeItems`, `getWallpaper` and `syncBlockState`.

Renaming a constructor parameter is a source-level change for any caller that passes it by name. So I still need to check the view-model factory, or wherever `CustomizeViewModel` is built, for a named `wallpapersRepo =` argument. Calls that pass it by position are unaffected. The function keeps its `suspend` modifier, so outside callers still need a coroutine. Its two null exits stay: a missing item and an item that cannot be converted. Those callers must handle null the same way the in-class callers do, probably including whatever `fetchWallpaper` does when it reports a missing item.

Opening up `getWallpaper` also exposes its side effect. The history update mutates the returned wallpaper in place, and it reads `WallpaperApplication.instance` for context rather than the view model's application. Outside callers get exactly that behaviour, which is what I want, but it should not come as a surprise. Nothing in the lookup's logic changes; only its visibility and the repository's name do.

A test should pin down that code outside the class can call `getWallpaper` with a key and size and get back a wallpaper whose state reflects the history, using a repository stub. It should also cover the two null paths: the repository returns no item, and the item cannot be converted. A second check should confirm that the block, unblock and gravity flows still reach the injected repository under its new name, for example by verifying that `blockContent` and `unblockContent` are called on the stub.